When the plugin view handler is released, the edit-action count listener it registered with the shared EditActionManager singleton stays registered. The singleton keeps a reference to a dead handler, and through it to its back button and context, and keeps calling into views that are gone. Releasing the handler should also stop it hearing edit-count changes, so it can be collected and stale callbacks stop.

Right now registerActionListener hands an anonymous IOnEditActionCountChangeListener straight to EditActionManager.getInstance().addOnEditActionCountChangeListener and keeps no reference to it. The callback toggles backButton's enabled state, so the listener captures the handler. release() frees each cached plugin and empties the parent container, but it never unregisters. Because the manager is a process-wide singleton, every handler that is created and released leaves a listener behind. That leaks the handler and its views, and on later count changes it touches views that have already been removed.

The fix is to keep the listener in a field, actionCountListener, and have release() call removeOnEditActionCountChangeListener with it before tearing down the plugins. I'm assuming the manager already offers that remove method, since it pairs with add, but I should check that it exists and removes by identity. If registerActionListener runs more than once, the field would overwrite an earlier listener and only the last one would be removed. That is worth a look at the constructor. A test should create a handler, release it, then trigger a count change and assert that the manager no longer holds or calls that listener.